The property-bag entry point of the train procedure, execute(IPropertiesObject), uses locals named gxdefaultid_57 and gxdefaultid_55, plus matching _entity variants. From those names nobody can tell which is the definition and which is the provider without tracing back to the getProperty("definition") and getProperty("provider") calls. This is hard to read, easy to mix up in the positional execute call, and out of line with the sibling procedures that are being cleaned up the same way. I want the locals named for what they hold, with no change in behaviour.

Right now execute(IPropertiesObject props) creates an SdtDefinition and an SdtProvider under opaque numeric names. It reads the "definition" and "provider" properties as IEntity and fills each SDT with entitytosdt only when the property is non-null. Then it calls the typed execute overload with both SDTs, the one-element messages collection array and the one-element model array. Nothing is wrong with the logic. The cost is readability: in the positional call, gxdefaultid_57 and gxdefaultid_55 say nothing about argument order, so a swap would look just as plausible.

I'll rename the locals by role. The SDTs become definitionIn and providerIn, and the fetched entities become definitionEntity and providerEntity. That matches the naming I'm using in classify and predict, where providerIn and providerEntity appear too, so the three wrappers read the same way. I'm leaving the gx_sdt_* collection and model arrays as they are. They already describe their contents, and renaming them would widen the change with nothing gained in clarity.

This is a pure rename. The property keys, the null guards, the argument order and the output handling after the call all stay the same. The tab-indented guarded statements stay as they are. There's nothing new to test. The useful check is that existing train invocations still pass the definition and provider through and return the same Messages and model output. That includes the case where one or both properties are missing and the SDT keeps its defaults.